Logging across the app goes through several different AppLogger classes and call styles, such as AppLogger.log, AppLogger.d, AppLogger.logger.log and AppLogger.INSTANCE.log. Debug output should go through one standard logging library, so messages are consistent and easy to configure in one place.

In this click handler, the branch that deletes notification channels filters manager.notificationChannels to ids starting with "celo_push" and logs each id through cg.AppLogger.log before it calls deleteNotificationChannel. Other files log the same way through different AppLogger packages (app.logging, logging, cg) and different entry points. Because of that, there is no single switch that controls log output. I'm moving everything to Timber. The message is only a debug trace, so Timber.d fits it. In other files, the PDF broken-file path uses Timber.e instead.

Here the change only swaps the import of cg.AppLogger for timber.log.Timber and swaps the call. The filter, the map and the deletion stay the same. I still need to check whether cg.AppLogger has other callers before removing it. I also need to confirm that a Timber tree is planted at app startup. Without one, these calls produce no output at all. Since the deletion logic is unchanged, a test only needs to confirm that "celo_push" channels are still deleted. Checking the log output isn't worth pinning down.